The extension list dialog, like several other list dialogs, calls its RecyclerView layout manager and overrides its adapter through short, unclear method names such as a2, H2, u, f and s. This makes the code hard to read and keeps it out of step with the standard RecyclerView API. The dialog should use the normal, readable method names, with the same behaviour, so that maintainers can follow and change it safely.

When the column count changes, the dialog first saves a scroll position. It reads it through a2() on the current LinearLayoutManager, or uses 0 if there is no manager. It calls H2(count) only when the count really differs from columns, and then puts the position back. The adapter overrides u, f and s to create view holders, report extensions.size() and delegate to bindItem. These names say nothing about what they do, and the @Override annotations only hold if the base adapter declares the same names.

I map each one to its standard counterpart:
- a2 becomes findFirstVisibleItemPosition.
- H2 becomes setOrientation.
- u, f and s become onCreateViewHolder, getItemCount and onBindViewHolder.

I keep the arguments and control flow exactly as they are: the null-manager fallback to 0 and the "only on change" guard. Whether passing a column count into setOrientation is intended still needs a look, but that is not this change.

The same pattern appears in the other list dialogs (TitleListDialog, KeywordFilterDialog, FolderListDialog and others), so they get the same renames. I leave recyclerView.x1 untouched for now.

A test should confirm three things:
- the project compiles against the library's adapter base;
- the list shows every extension;
- changing the column count keeps the first visible item in place.